Several local names are hard to read or say the opposite of what they hold. Examples are an all-lowercase trust manager array, Hungarian-style attendee prefixes, and a filter result called "notCreatedByApp" that actually holds the app's own attendees. Rename them to clear camelCase names that match their contents, with no change in behaviour.

In the EasyX509TrustManager constructor, a TrustManagerFactory is initialised with the keystore and its trustManagers go into a local called trustmanagers. If that array is empty, the constructor throws NoSuchAlgorithmException. Otherwise it casts the first entry to X509TrustManager and stores it as standardTrustManager. The all-lowercase local does not match the factory property it mirrors. I only rename it to trustManagers and leave the empty check, the exception message and the cast as they are, so nothing observable changes.

This is part of a wider naming pass. In CalendarHandler, the "a"-prefixed attendee locals lose the prefix, and notCreatedByApp becomes appAttendees, because the filter keeps attendees named "tablog" or with the app's resource email. In checkMeetingEvent, the parameter becomes meetingId and the result variable becomes eventId, which frees that name for what it really holds. Callers that pass that parameter by name probably need a look. A test should confirm that the constructor still throws NoSuchAlgorithmException when no trust manager is found, and that events carrying an app attendee are still skipped.